PATCH requests from the SDK go over the wire as POST and carry an X-AP-Method: PATCH header. That is only a workaround for the test JVM's HttpURLConnection, and it does not match what a phone sends. PATCH should be sent as a real PATCH. The SDK test should check the HTTP method itself rather than the header.

Today APWSManager maps "PATCH" to Request.Method.POST. The header block then sets X-AP-Method to the request's method for both DELETE and PATCH. The reason is the JVM's HttpURLConnection, which rejects PATCH. A phone's HttpURLConnection accepts it, so production behaviour is being shaped by a test limitation. I'll send PATCH as Request.Method.PATCH and keep X-AP-Method only for DELETE. I'm leaving DELETE's header as it is, since I'm not touching that path here.

To keep the tests running on the JVM, the test runner's static setup can open the private static "methods" array of HttpURLConnection by reflection. It then replaces "TRACE" with "PATCH". TRACE is probably unused by the app, and overwriting a slot means the array length stays the same. If the reflection fails, throwing ExceptionInInitializerError makes the failure loud. In SdkTest, the PATCH assertion should check serverRequest("PATCH").method() and not the header. The DELETE header assertion stays. The imports there for assertNotNull and AnalyticsManager are unused, so I'll remove them.